Requests made through the module manager always go out as POST, no matter which HTTP method the request object asks for. Endpoints that expect GET, or another verb, receive the wrong method and can fail or behave unexpectedly. Each call should go out with the method its request declares. Existing callers that need POST should keep working as before.

Today the static post helper hardcodes setRequestMethod("POST"). The background call builds the URL from request.getUrl() and its parameters, then hands it to post along with the heads and body. It never looks at request.getMethod(), so any non-POST request is sent as POST. The fix is to take the method as a parameter. I'll rename post to send and pass request.getMethod().name() from the background task. I'd rather add a parameter than keep post and add a GET-only sibling, because the request already carries its method, and one generic helper covers every verb without duplicating the connection code.

The rename breaks the other caller: NetTool posts its imsi/imei/mac fields through post, so it has to call send with "POST" explicitly. I still need to check how the form body is written when the method is GET. HttpURLConnection may switch a GET to POST once output is enabled, so a request with an empty body should probably skip writing it. A test should confirm that a GET request reaches the server as GET and that NetTool's call still arrives as POST with its fields.